The dialog's data binding class does not work against the androidx data binding library. Its constructor takes a component type with an unclear name, and it maps views through a static helper that is also oddly named. Its overrides use single-letter names, so they do not match what ViewDataBinding declares. It also lacks the variable-setting method, which every binding must provide. As a result the class probably fails to compile or cannot be used by the binding framework. I want it to be a proper binding for this variable-free layout, in line with the other bindings in the module.

Today DialogBinding extends ActionCardBinding, and its public constructor takes an androidx.databinding.e_2. It collects the seven view slots through ViewDataBinding.o with a cast to ViewDataBinding.e_2 and VIEW_IDS. It then passes the slots to the base constructor, clears the tag on slot 0, stores itself under R.id.dataBinding on the root, and calls l(). The methods c(), j(), l() and p() carry @Override and manage dirtyFlags, and l() calls s(). It is unclear what those short names map to. As far as I can tell they are not the names ViewDataBinding uses, so the overrides probably do not resolve and the file does not build.

The fix is to speak the library's real vocabulary. The constructors take a DataBindingComponent, and the views come from ViewDataBinding.mapBindings with IncludedLayouts as the null cast. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. I keep the bodies as they are. executeBindings zeroes dirtyFlags, hasPendingBindings reports whether they are nonzero, invalidateAll sets them to 1 before requesting a rebind, and onFieldChange always returns false because the local field count passed to super is 0. I could instead add delegating methods under the old names. That would keep two vocabularies alive and still would not satisfy the abstract contract, so renaming is the right call.

setVariable is abstract in ViewDataBinding, and this class has no implementation of it. This layout binds nothing, so the method simply returns true, which matches the sibling bindings that gain the same override. The inline comment in invalidateAll still refers to j() and c(), so I should update it to name hasPendingBindings and executeBindings. The other binding classes need the same setVariable override, and SplashBinding should clear the tag via this.root. Anything else still calling the old short names needs a look.

A test should inflate the dialog layout and check several things. After construction, hasPendingBindings should be true, and after executeBindings it should be false. The root's R.id.dataBinding tag should be the binding itself. setVariable should return true for any id, and onFieldChange should return false.